The "more discounts" page, reached through the "/product/morediscount" route with a product's sbomCode, does not yet show a product's order promotions. A promotion that applies to a set of products should list them by name with their promotion word and price, and a product with several promotions should get one tab per promotion. The route, the promotion text and the rows need test coverage. Separately, the product comment test proves only that the list has something in it. It should check that the real comment texts actually arrive.

The comment test opens the comment page, waits until the list adapter holds at least two items, then asserts that the item just after the headers has a non-empty toString. That passes for nearly anything: a header, a loading footer, or an entity whose toString is the default object description. I want it to prove that the comments from the backend reach the list. So I'll wait until the adapter count goes beyond the header count, then walk every position. I keep only items that are CommentsEntity, which skips headers and any footers, and collect their getContent values. I'll assert that the two expected review texts are present and pass the collected list as the failure message, so a miss shows what did arrive. I check membership rather than positions because ordering and extra rows are not what this test is about.

The bigger gap is the more-discounts page. The bean it depends on, SbomOrderPromotionRuleListBean inside UserOrderPromoBean, currently carries only a serialVersionUID. There is nowhere to put a product's sbomCode or its promotion rules, so the page cannot know which promotions exist or which products they cover. I'm giving it sbomCode and a list of OrderPromotionRulesBean. Each rule holds contentType, ruleDescription, promotionTag, start and end time, and applySbomCodes. The page then has what it needs to build one tab per rule and one row per applicable product.

For the rows I'm writing a plain BaseAdapter over PromoProductBean.DetailDispInfosBean. Each row inflates the one-column item layout and fills in the name, promo word, price (through the rmb_price string) and a tag. The tag comes from the shop's photo list when one matches the product id, and falls back to the promotion's tag otherwise. Visitors, and products without a unit price, get the price view hidden. A row whose skuPriceInfo is null is returned without being filled in. contentType is passed in but deliberately does not change the row; one layout for every kind is simpler than branching per kind. I'll still look at how the page picks between a single list and a pager, since that choice is where the difference shows up.

For the tests I'm adding a small helper. It builds a postcard for "/product/morediscount" with the sbomCode, navigates, asserts that the started intent targets the more-discounts activity, and builds that activity from the intent. Going through VMRouter rather than constructing the activity directly also pins the route registration.

The first test uses SKU10006, which the fake backend probably serves as a product with a single products-only promotion. It waits for lv_products to have at least four adapter entries. I expect three products plus probably a header or other non-product row, so while walking the list I skip any view that has no tv_product_name. It asserts that the rule title reads "Free shipping on wearables" and that the names are exactly Pulse Watch 3, Pulse Band 7 and Echo Buds 2, in that order. It also asserts that the watch's price text is "¥1299.00". I read the rendered views through getView rather than the beans because the formatting and the visitor rule live in the adapter. The price assertion probably depends on the test session not being a visitor, which I should confirm.

The second test uses SKU10001, a phone that probably has two order promotions. It waits for the JallevioViewPager with id viewpager to get an adapter and asserts that there are exactly 2 pages. That pins the one-tab-per-promotion behaviour without tying it to tab titles.